On the staff home screen, once a guard moves from the first round to the next one, checkpoint writes to the first round's log still mark steps on the new round's list. Steps can then look done when they are not. Separately, a duty handed between screens loses its reserved flag and its list of rounds, so the receiving screen sees a different duty from the one sent. Both should stay correct across a round change and a hand-off.

Duty is parcelled for hand-off between screens, but writeToParcel only writes the base fields, sTm, eTm and seq, and the Parcel constructor reads back only those. reserved and sequences are dropped, so a copy comes back unreserved with no rounds. I'll write reserved as a byte and the rounds with writeTypedList, and read them in the same order with readByte and createTypedArrayList. That needs Sequence to be Parcelable with a CREATOR. Its Parcel constructor can just call super(in), as Duty's does, because Sequence only holds Base's name and key. A null sequences list survives writeTypedList and createTypedArrayList as null, so no guard is needed. I prefer typed lists over writeList or Serializable because they avoid reflection, unlike how seq is already handled.

The stray marking on the home screen is probably a value listener on the old round's log, under seq1/round1, that stays attached after the staff switches to seq2. Its callback then marks locations on whatever step list is current. I need to find where that listener is attached and remove it, or ignore its events, whenever the active sequence or round changes. A check on the callback alone would leave listeners piling up.

In the existing switch test, after the round name reads "Inner Round", I'll write a log with loc2 under seq1/round1 and check the steps still read "[1. Car Park, 2. Warehouse]". A second test will put a reserved duty through a Parcel and check the copy's reserved flag and the first sequence's name "Perimeter Round" and key "seq1".